When a pull-to-refresh of the hot games list on the main screen fails, nothing stops the refresh. The spinner keeps running forever. A failed request should end the refresh and leave the rows already on screen exactly as they were. This matters because users on a flaky connection otherwise see a screen that never settles.

Right now the hot-game request's onError does nothing. When the request fails, the SwipeRefreshLayout stays refreshing and any loading dialog stays up. The new-game fragment has the same empty handler, so I am giving both the same treatment. In onError I dismiss the dialog with RegisterDialogUtil.dismissDialog() and call setRefreshing(false). If the failed request was for a later page, I also step pagecode back by one. Otherwise the next scroll to the end would skip the page that never arrived. A refresh asks for page 1, so the step back only applies when pagecode is greater than 1. I leave the adapter's data alone so the existing rows survive. Clearing the list on error would be worse than showing stale data.

For the main-screen test, I point HttpUrl.URL_RELEASE at a path on the test server that does not answer properly, "down/". I set the layout refreshing and trigger a pull. The test then pins down three things: the three hot-game rows are still there, refreshing eventually turns off, and row 2 still reads 王者之剑. The game-centre paging tests get a matching failed-page case.